The stats comparison query in WorkloadTestCtlMethods always reads from WLPEXEC.WL_EXEC_CFG and WLPEXEC.WL_STATS. When the workload tables live under another schema or table name, this query fails or reads the wrong data. It should use the configured table names, the same way the rest of the code does.

The SQL string that builds the baseline-versus-replay diff joins the exec config table with two lateral table() subqueries over the stats table. Both names are fixed string literals under the WLPEXEC schema. Everything else reaches these tables through the cfg object, which holds wlExecCfg and wlStatsData, so this query is probably the one left behind. It breaks as soon as a deployment uses a different schema or table name. I'll build the FROM clause from cfg.wlExecCfg and cfg.wlStatsData. I won't add another setting or move the schema to a parameter, because cfg already holds the right names.

The aliases T, BV and EV stay the same. So do the correlation on T.WLP_STATS_BASELINE_KEY and T.WLP_STATS_REPLAY_KEY, the bind parameters for cfg_name and start_ts, and the bucket_idx join. The names are joined into the SQL text, so they must be trusted config values, and it's worth confirming that cfg fills them in before this query runs. A test should set cfg to a schema other than WLPEXEC and check that the generated SQL names those tables and no WLPEXEC literal is left in it.